The favorite-stop insertion loop in DeleteStopsDialog uses an awkward, misleading local name for its ContentValues, and sibling code has holder fields and locals whose names do not match their contents. Give them clear, accurate names so the code is easier to read. Behavior must not change.

In the positive-button callback of DeleteStopsDialog, each entry of favoriteStopNumbers gets a fresh ContentValues. The "favorite_bus_stop" column is set, and the values are inserted through the content resolver at BusAlicanteContract.FavoriteBusStops.CONTENT_URI. The local is called mNewFavoriteBusStopsValues. The "m" prefix suggests a member field, which it is not, and the rest of the name is long for a variable that lives for one loop pass. Renaming it to values makes the loop easier to read. It is a pure rename, so the insert logic stays the same: one row per stop number, then dialog.dismiss().

The same cleanup applies in BusLinesEstimatesFragment. firstLineName and secondLineName actually hold the minutes text, so they become firstMinutes and secondMinutes. busstopId becomes busStopId. The view IDs and the bundle keys stay as they are. Nothing new needs testing. It is enough that the project compiles and that favorites are still inserted the same way.